In DeviceItem, the width flag named isWide is true when the available width is under 630dp, which is the narrower band. The name says the opposite of what it means and invites mistakes when the layout branches are edited. Rename it so the name matches its meaning, with layout behaviour unchanged.

Inside BoxWithConstraints, DeviceItem computes isWide as maxWidth < 630.dp and isCompact as maxWidth < 490.dp. The header's trailing row checks !isCompact and then isWide to choose between the tightly packed switch plus icon buttons and the layout with the switch and outlined buttons. The condition and the comment both describe the under-630dp case as the narrower one, so isWide is simply misnamed. Anyone reading "if (isWide)" would expect the roomy layout, not the packed one.

I'm renaming it to isNarrow rather than flipping the comparison to >= 630.dp. Flipping the comparison would keep the name but force me to swap the branch bodies, which risks changing behaviour. A plain rename keeps the 630dp and 490dp thresholds and all branch outcomes exactly as they are. I also update the explanatory comment so its wording follows the new name. The variable is local to the composable, so nothing outside this function should need changes. A UI test at 500dp and at 700dp should confirm the icon-button and outlined-button layouts are still chosen as before.